Switching feed scopes quickly in the feed screen mixes results. If I tap one scope and then another before the first finishes loading, the late answer for the old scope lands in the freshly cleared list, so "near" can show posts from "all". Also, after a page fails to load, scrolling never asks for more pages until the scope is changed again. Several requests fail silently with no feedback to the user. I want each scope to show only its own feeds, paging to recover after an error, and a short error notice when a request fails.

Right now initTalk clears mFeedAdapter and resets the endless scroll listener when a scope is passed, then fires a request whose listener unconditionally calls addFeedList. Nothing ties a response to the scope that requested it. So if an "all" request is still in flight when the user picks "near", the "all" answer arrives afterwards and is appended to the list that was just cleared for "near". The error handler for that request only shows notifyError and never calls setLoading(false). The existing comment says this is deliberate, but the effect is that one failed page blocks all further paging until a scope change resets the listener.

I'll add a counter field, mFeedGeneration, that initTalk bumps whenever it resets for a new scope. Each request captures the current value in a final local, and both the success listener and the error handler return early if the value no longer matches. I prefer that to comparing mScope: re-selecting the same scope also clears the list, and a stale answer for that scope would still be appended twice. Cancelling Volley requests by tag is another option, but I'm not sure the requester exposes that, and a generation check is local and cheap. In the error path I'll call setLoading(false) so the next scroll retries, and I'll drop the old comment because it no longer holds.

The other handlers need care too. The generic error handler near the top is empty, so I'll show a Toast with R.string.notify_error, guarded by isAdded() because the fragment may be detached by the time Volley calls back. For the same reason the AutoFeedResVo response gets an isAdded() guard before it builds a FeelingDialogFragment. The delete dialog's empty error callback should get the same guarded Toast, for consistency.

The test should click one scope and then another before the first settles, wait for the second scope's rows, and then, after letting all pending responses settle, assert that the list holds exactly that scope's rows. A stale append would add extra rows, and the exact match catches it.